Many GIF_FILE message handlers name their local GifImageView `collection_gif_img`, even in classes that have nothing to do with collections. The name misleads readers. Give this local variable one neutral, accurate name everywhere the handler appears, with no change in behavior.

In this adapter's handler, the GIF_FILE case takes `msg.obj` as an Object array. It casts element 0 to a GifImageView and element 1 to a File. It tries to build a GifDrawable from the file, which stays null if an IOException occurs, and then calls `setImageDrawable` on the view. The local is called `collection_gif_img`. The same block is probably copied across many adapters and activities, such as ShowTimeDetialActivity, SmileDetailAdapter and ImageGridAdapter, where "collection" means nothing. That suggests the name was carried over by copy-paste and was not chosen for these classes.

I'll rename it to `gif_img` in every copy, so the handlers read the same way. I could pull the block into a shared helper. That would be a larger structural change, and this task is only about the name, so I'll keep it as a plain rename. The variable is local to the switch block, so nothing outside changes. I still need to check that `gif_img` does not clash with another local in the same switch scope, since some of these switch cases have no braces. No behavior changes, including the null drawable on decode failure. The code compiling is enough of a check.